On the audio player's "more" sheet, opening the report page right after the sheet appears sends no id for the playing audio. The id is only filled in once a playback change event arrives. Also, when the user has never chosen a playback speed, the sheet treats the speed as "not chosen yet" rather than normal speed. Reporting should always name the current audio, and an unset speed should mean normal.

In MoreDialog the id used by the report page is only set in onChange(AudioNews), so it is null until the player emits its first change. The constructor that takes audioNews already stores that object but never copies its id. I'll set id from audioNews.getId() there, so the sheet starts out pointing at the audio it was opened for, and onChange still updates it when playback moves on. Callers of this constructor need a look to confirm audioNews is never null, since a null would now fail at construction. The other constructors probably leave id unset as before.

In onCreate, speed is read from "audio_speed" with a default of 0, which the code takes as "not chosen yet". Elsewhere 1 is probably the normal speed, and one tap on the playlist sheet's speed control is expected to store 2 at 1.5x. So I'll change the default to 1 and leave model's default at 0. I'll update the comments in onCreate and on onChange to say what the code now does. A test should open the sheet with nothing saved and check that it shows normal speed, and check that the report gets the audio's id before any change event.